StudyPlannerChart is moving from an explicit setter method to a Kotlin property for its task type, which breaks the filter fragment's calls to setTaskType. The fragment must keep telling the chart which task type (all, assigned, self-assigned) to show.

In the radio group listener, each branch sets viewModel.typeFilter from the Types enum and then calls StudyPlannerChart.setTaskType with the chart's own code: 3 for all, 2 for assigned, 1 for self-assigned. As the comment says, these codes are separate from the Types values. StudyPlannerChart is being reworked so that taskType is an assignable property on the object rather than a static-style setter. Once that happens the setTaskType calls probably stop compiling, or at best read oddly from Kotlin.

I'm doing the simplest fix: assign StudyPlannerChart.taskType directly in the same three branches, with the same codes, and leave the view-model updates alone. I'm not mapping Types values onto the chart codes, because that would change behaviour beyond this migration. Any other callers of setTaskType elsewhere still need checking. A test should confirm that selecting each radio button puts both viewModel.typeFilter and StudyPlannerChart.taskType in the expected state.